Printer and notification events on the EventBus are identified by bare integers such as 5, 6, 7 and 8. These are scattered across several activities and are easy to mistype or mismatch. Senders and subscribers should refer to each event by a readable, shared name so the meaning is clear and stays consistent.

In the print screen's onReceiveMsg handler, the branches compare event.msgID against literal 5 and 6 for the connected and disconnected icons. Literal 7 drives the print-confirmation path, which advances currentIndex and printedNum and sends the next label. Literal 8 reports only the labels confirmed so far. Nothing in this file says what the numbers mean, and the same numbers are posted from other activities. A typo or a reused id would silently route an event to the wrong branch. I want named constants on MessageEvent, and every sender and subscriber switched over at once so ids cannot drift. This includes the order-detail screens, MainActivity, MsgActivity and the screens that use ids 10, 11, 12, 13 and 14.

The constants must keep the existing numeric values, so behaviour is unchanged and this is a pure rename. An enum would be cleaner, but it would force changes to the msgID field type and every construction site. One existing name is spelled MSG_NOFITY_ORDER, and it is referenced as is, so the spelling has to match. A test should confirm each constant equals its old literal. It should also confirm the print handler still increments currentIndex on the normal-print event and builds the partial list on the abnormal one.